The download helper's background work is written against types and schedulers with unclear names (r0_2, t0_2, b_2.e()). Someone reading the download and resume paths cannot easily tell that these are ordinary reactive singles, their emitters and an I/O thread pool. The same mix of unclear names appears in other places that do uploads, recording and image saving. The download helper, and those places with it, should use the standard, well-known RxJava types and I/O scheduler, so the threading and error handling can be understood and kept up.

Right now `downloadAll` builds an `r0_2.create<Boolean>` that calls `downloadToFile` and subscribes on `b_2.e()`. Its `doOnError` logs "downloadAll error" through `CrashReporter` and sends a `DownloadTask` with `downloadSize = -1`. The resume path builds the same kind of single around `resumeDownload` and just subscribes. Both `resumeDownload` and `downloadToFile` take the emitter typed as `t0_2<Boolean>`. These names say nothing about what they are. From how they are used, `r0_2` behaves like `Single`, `t0_2` like `SingleEmitter`, and `b_2.e()` is probably meant as the I/O scheduler.

I'll import `io.reactivex.Single`, `SingleEmitter` and `Schedulers` and use them directly. I'll use `Single.create` and `subscribeOn(Schedulers.io())`, and type the emitter parameters as `SingleEmitter<Boolean>`. I'll then drop the `du` and `ev` imports. The risky part is the scheduler. I need to confirm that `b_2.e()` really is the I/O pool and not computation or a single thread. Downloads block on network and disk for a long time, and they must not starve a bounded pool. The same question applies to `hv.b_2.d()` in the other files.

This can't be done in one file. `Downloader`, `AudioRecorder` and `FileUploader` use `us.k0_2`/`m0_2` and `hv.b_2.d()` in the same way, and `ImageSaver` uses `us.Single` with `hv.b_2.d()`. `FileUploader` returns these singles to callers, so every consumer has to switch together or the types won't line up. A test should check three things. A failing download still reaches `doOnError` and reports `downloadSize = -1`. A successful download and a range resume still complete off the main thread. The emitter passed into `downloadToFile` and `resumeDownload` still signals success or failure the same way.